The shared request dispatcher for address, category, config and order work no longer builds. Several classes it reaches into have had their members, types and fields renamed: the menu adapter's cart callback, the location fragment's loading and country-config calls, the category entity and its DAO, the config view model's data holder, and the order view model's path to the database. The dispatcher still uses the old names. It needs to follow the current names so the project compiles again. Every branch must behave exactly as it does now, including the transactional category insert.

This class is one dispatcher keyed on an integer `kind`, with `target` and `payload` cast per branch. Several branches reach directly into fields and methods of other classes. Those classes now use different names, so the dispatcher references members that no longer exist. Nothing here is a logic bug. The job is to re-point each reference at its current name without changing what any branch does.

Going through the branches, these are the spots. The limited-offer path in the quantity-change handler calls `menuAdapter.cartHandler.handleLimitedOffer(...)`. The adapter now exposes that through `adapterListener.onCartStateChanged`, with the same three arguments: the quantity, `addressEntry.product` and the listener. The country-validation path calls `locationFragment.showProgress()` and `viewModel.getCountryConfig(...)`, and observes with `CountryValidationObserver`. Those become `showLoading()`, `loadCountry(...)` and `ObserverCallback`, built from the same fragment, validation object and string. It still observes on `getViewLifecycleOwner()`, and the null case still falls through to `moveToDefaultLocation()`. The config view model's `appContainer` field is now `repository`. It appears in the recent-search branch in three places and in the blob config branch once. In the pending-order branch, the DAO is now reached through `orderViewModel.repository.repository.database`.

Case 4 needs the most care. The category payload type is now `CategoryDbDto`, which needs an import from `com.sydevan.me.data.db.entity`. The database accessor is `getCategoryMenuDao()`, and it has to be cast to `CategoryMenuDaoImpl`, because the branch uses that class's `__db` and `__insertionAdapterOfCategoryDbDto` fields. I'm not sure why those names carry the double underscore. I'm keeping the direct field access rather than adding a public insert method on the DAO. The branch already works at this level, and a wrapper would grow this change beyond a rename. The transaction order has to stay exactly as it is: assert not suspending, begin, insert, mark successful, then end in `finally`. If the insert throws, the success flag is never set and `endTransaction` rolls back. The constructor that sets `kind = 4` has to take `CategoryDbDto` too, or the callers that now pass the new type won't compile.

I'm leaving the blob config branch's `BlobConfigDao` cast and its `db` field alone. Only its path through the view model changes, and as far as I can tell that DAO wasn't renamed. The recent-search logic also stays as it is. It still checks `arrayList.size() == 6`, deletes index 5 as the oldest entry, and then inserts the new address with `savedAddressType = 2` and the uppercased country key.

Other work goes with this. Callers that build `AddressRequest` with a category need to pass the new entity type. I should check that `adapterListener` is accessible from here, and that `onCartStateChanged` really has the same meaning as the old limited-offer hook. The existing comment says the cart side decides whether to proceed, so the new callback has to call the listener back the same way. I also need to confirm that `ObserverCallback` is the right observer for country config and not a general-purpose one with a different constructor. The neighbouring dispatcher and the fragments are being renamed the same way, so their imports need to line up with these names.

Tests should pin down that behaviour hasn't moved. A category insert through kind 4 should persist the row, and if the insert throws it should leave nothing behind. The recent-search branch with six stored entries should end with six, with the oldest gone and the new one present. A limited offer with `getLimitedOffer() == 1` should go to the adapter listener, and any other value should call `onAllowed()` directly. A null country validation should move to the default location without showing the loading state.